When a UI test fails while an alert is on screen, the failure message from Device shows empty text for it, e.g. `shown ""` or `no command X on `, so the alert's actual message is lost. The wait helper also returns a fresh look at the screen rather than the one it matched. Failures should name the real alert text, and the returned screen should be the matched one.

Right now textOf(d, expected) returns the expected string whenever an alert's text starts with it, and the alert's full text otherwise. Both failure paths call it with "" as the expected value, and every string starts with "", so for an alert the message always gets an empty string. In waitFor, screen() is also read once for the check and again for the return value, so if the display changes in between, the caller gets a screen that was never checked against the text.

I'll make textOf a plain accessor: the alert's string for an Alert, the title for anything else. The prefix rule moves into waitFor, which matches an alert by startsWith and any other screen by an exact equals on its title. waitFor takes one screen() snapshot per iteration and both tests and returns that same Displayable. A null title still just fails the equals check. The two fail messages then report the full alert text. A test should check that an alert longer than the expected prefix still matches, and that a timeout on an alert names its whole text.